Code throughout the project declares unit locals with the type UnitValue. That type should be kotlin.Unit itself. Callers and returned values then work with Kotlin's real Unit, and the local types match what these lambdas and suspend transforms actually return.

In BarComposablesKt's scroll routine, and in many lambda classes like it, a local named unit is typed as UnitValue and initialised from UnitValue.INSTANCE. That value is probably what these callbacks return. I want it to be kotlin.Unit, so the holder becomes a small non-instantiable class whose INSTANCE field, typed as Unit, is Unit.INSTANCE. I keep the UnitValue.INSTANCE reference at each site because that name is already used everywhere. Only the declared type of the local changes to Unit, and each file gains an import of kotlin.Unit.

Renaming every reference to Unit.INSTANCE would also work, but it touches more. Any file that still types a local as UnitValue will no longer compile, so every such declaration has to switch to Unit. I also need to check any place that compares against or casts to UnitValue. A test should confirm that UnitValue.INSTANCE is the same object as Unit.INSTANCE.